On the self-pay screen, loading grades crashes when the first grade has no classes. Also, after the class user list reloads, students picked earlier still count as selected for payment even though nobody appears ticked. Both should behave sensibly.

When the grade list arrives, the success handler only checks that `gradeList` is non-empty. It then reads `getSecChildList().get(0)` of the first grade to fill `tv_grade` and set `classId`, and calls `initUserData()`. If that first grade has a null or empty second-level list, this throws. I am extending the guard to require a non-null, non-empty `getSecChildList()` on the first grade. When that fails, no default class is chosen and no user data is loaded. That is better than skipping ahead to a later grade, which would quietly pick a different default. The parent apply and parents manager pickers are getting matching null guards for classless grades.

Second, in the class user callback, when `type == 0` the code clears and refills `list`, but `userIds` keeps the old selections. The fresh rows render unticked, so I clear `userIds` alongside `list`. Tests should cover a first grade with a null or empty class list (no crash, no `initUserData` call) and a reload after ticking users (`userIds` ends up empty).